The tab rename dialog in the drawer pages settings has redundant casts. `dialogBinding.root` is cast to `ScrollView`, and `dialogBinding.edit` is cast to `EditText` on every use, along with the two imports those casts need. The clutter makes the handler harder to read. The binding fields should be used as they are, and the dialog should behave exactly as before.

The `invoke` method inflates a `FolderDialogBinding` and hands its root to `AlertDialog.Builder.setView` through a `(ScrollView)` cast. It then writes `info.title` into the edit field, attaches a `RenameTextWatcher` and shows the keyboard, casting `dialogBinding.edit` to `EditText` each time. If the binding already declares these fields with usable types, the casts add nothing. `setView` takes any `View`. The `EditText` casts only matter if `edit` is declared as something less specific, so I still need to check that `FolderDialogBinding` declares `edit` with a type that has `setText`, `addTextChangedListener` and fits `KeyboardUtils.showKeyboard`. If it doesn't, removing the cast won't compile.

Once the casts go, the `EditText` and `ScrollView` imports become unused, so I'll drop them too. Everything else stays as it is: the title, the `DrawerFolderRenameListener` on OK, the disabled positive button and the ordering after `builder.show()`. This belongs with the similar cleanups elsewhere, such as the `(long)` cast in `IconographyFragment.getItemId`, the `(Preference)` cast in `InterfaceFragment` and the local `recyclerView` alias in `DrawerFolderFragment`. Nothing is expected to change at runtime. A check should confirm that the dialog opens with the current title, OK starts disabled, the watcher reacts to edits and the keyboard appears.